In the DT voice test, progress counts calls that never happened. The call counter goes up on every IDLE call-state report. That includes a ring that ends without being answered and the IDLE state that arrives with no call in progress, for example when the app returns from the dialler. The test can then reach its configured cycle count and announce "DT语音测试完成" before all the calls have been placed. Only calls that actually went off-hook should count toward the cycle, so the test keeps dialling until it has made the number of calls requested.

In PhoneMonitor.onCallStateChanged, the IDLE case runs callCount++ before it checks anything, and only after that tests inCall. inCall is set only on OFFHOOK, so the recording work for a finished call already skips a ring that was never answered. The counter does not skip it. Any extra IDLE report therefore pushes callCount ahead of the calls that really took place. That covers an unanswered ring, and also probably the IDLE that comes when the listener registers. The existing comment says as much.

The fix is to move the increment inside the inCall branch, so counting follows the same rule as recording. A call is counted exactly when it went OFFHOOK and then returned to IDLE. I prefer this to adding a separate guard or debounce, because inCall already marks a real call, and counting and recording stay consistent. I will rewrite the comment to say that stray IDLE reports now neither record nor count. The GSM ASU 99 handling and the map tests in other files are separate and do not affect this.

The test should drive a two-cycle voice test with zero interval and a one-second call time through the dialog. It waits for the first dial intent. Then it feeds RINGING→IDLE, which should not count, and OFFHOOK→IDLE, which is the first real call. Next it pauses and resumes the activity, as happens when coming back from the dialler. It then expects a second dial intent and not an early finish. A second OFFHOOK→IDLE should finally produce the completion toast. If the stray IDLE were still counted, the test would end after the first real call and no second dial would occur.